When someone renames a saved drill and clears the name or types only spaces, the edit screen shows an inline "name is blank" error and will not close. That is more friction than the case needs. Saving a blank name should close the screen without complaint and leave the drill under its previous name, so the list still shows the old title. A real name should still save as before. The drill screens test should cover both cases in order: a whitespace-only rename that leaves the old title in place, then a rename to a real name that shows up in the list.

Right now the save button's click listener in EditUserDrillActivity checks StringUtils.isBlank on name_field_value. If the text is blank, it sets an error from userdrills_name_blank on name_field_layout and returns, so the screen never closes. Otherwise it runs doBackgroundLoadWithProgressBar, which calls SaveDrillsService.updateUserDrill with the typed text unchanged and closes the screen after that call returns. The blank rule therefore lives in the activity as a hard stop, and the user stays stuck until they type something.

What I want is for a blank name to go through the normal save path. The screen should close, and the drill should keep its old name. I plan to delete the early check and hand the text to updateUserDrill exactly as typed. I also need to rewrite the comment inside doWorkInBackground: it currently says a blank name was refused above, which will no longer be true. It should say the text is passed with no trimming or blank check at this point. I considered trimming in the activity, or swapping the error for a silent early finish. Both would leave the blank rule split between the activity and the service. This only works if updateUserDrill itself leaves the name alone when given blank input, and I still need to confirm that in SaveDrillsService. Names with leading or trailing spaces will also reach the service untrimmed, so it is worth checking how it treats those.

After the check goes, I should see whether userdrills_name_blank and the name_field_layout field are still used anywhere; they may now be dead. In DrillScreensTest, the TextInputLayout import and assertNotNull are no longer needed.

The test should fix the order of events. I'll pull the flow of clicking rename, building the edit activity, setting the text, clicking save and waiting for isFinishing into a small helper. First I rename to " ", pause and resume the list controller, wait for the single card, and assert the title is still "Six-handed pressure". Then I rename to "Final push" and wait for the card to show that title. The blank case checks that the screen closes instead of showing an error, and that the list keeps the old name.